The account screen's container collector no longer fits the account view model it serves. The view model now takes an account repository, a coroutine context provider, an account analytics object and orbit's current syntax, but the collector still reaches for the old repository, the old analytics calls, the old result shapes and an old preference key. The collector should keep doing exactly what it does today on the current APIs. It observes the account, merges in the latest in-app update state, reports the "main" view with the pending flag, and reads the stored pending-update flag with false as the default.

Today the collector launches a coroutine through an unclear helper, m2_2.f(viewModel), on viewModel.dispatcher. It collects accountUseCase.repository.observeAccount() and branches on DomainResult.Completed.Success, Completed.Failure and Loading. On success it reads the update state through another unclear helper, V80.h. It then calls AccountViewModel.applyInAppUpdateState and reports through analytics.reportState. The pending-update flag is read with PreferenceKeys.PENDING_UPDATE through preferences.get. The view model no longer matches any of this. accountUseCase is now an AccountRepository. dispatcher is a CoroutineContextProvider. analytics is an AccountMainViewModel with a trackSettingsView-style API. The merge helper the view model uses is removeIxreLixItem. Orbit's simple-syntax intent and reduce imports are gone elsewhere in the package, so the mvi.intent and mvi.reduce imports here have to go too.

I want to keep the structure: one separate coroutine so the intent does not suspend on an endless stream, and one reduce per emission. I will launch on viewModel.viewModelScope with dispatcher.io rather than keep the opaque helper, because that says plainly which scope and thread the collection runs on. The account flow comes from accountUseCase.fetchAccount(). The current update state is read once per emission as inAppUpdater.state.value, so each result still merges with the latest state. The third collector, the one that watches inAppUpdater.state, only needs the renamed merge helper.

The result mapping needs care. Success.WithValue carries result.value, and only that branch builds the new accountModel and fires the analytics call with inAppUpdateState == UpdatePending. Failure and Success.Empty both leave syntax.state as it is, the same way Failure and Loading did before. That means an empty success must not clear an account that is already loaded. For the pending flag, getWithDefault with CacheSessionDataSource.inAppUpdateIsPending and false keeps the rule that a missing value means no pending update. It still feeds PendingUpdateCollector. The intent and reduce calls probably resolve as members on the orbit container host now. I still need to check that they compile without the old imports.

Tests should cover these cases. A WithValue emission replaces accountModel with the merged model and reports "main" with the correct pending boolean, once per emission. Failure and Empty leave state unchanged and report nothing. An update-state change that arrives before or after the account re-merges the model and stores inAppUpdateState. An absent stored flag results in no pending update.